Toast calls across the activities pass a bare 1 as the duration to ToastUtils.showToast. It is unclear what that number means, and it is easy to get wrong. The calls should use Android's standard toast duration constants so the intended long display is explicit. What users see should not change.

In LocationMapActivity, the search handler checks whether the keyword from tv_search_btn is empty. If it is, it calls ToastUtils.showToast("请输入关键字", 1) and returns false so the IME keeps its default handling. The literal 1 appears to mean a long toast, since Toast.LENGTH_LONG is 1 on Android. A reader cannot tell that without looking it up, and the same bare 1 is repeated in several other activities. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast.

The value is the same, so the toast length, the message text and the return false all stay as they are. The other activities with the same pattern, including LoctionActivity, WebActivity, RegisterActivity and AuthenticationActivity, get the same substitution so the codebase is consistent. I'm not changing ToastUtils's signature to an enum or a boolean, which would touch every caller and the library. I still need to check that ToastUtils passes the int straight through to Toast. A test would only need to confirm the duration argument is unchanged.